When the phone's language is not English, game start times in the schedule come out blank. The feed's dates use English month names and "am"/"pm", and they should convert to the local time whatever language the device is set to.

In GameEntry, when the time contains ":", the code builds a string with buildDateString. It parses that string with a SimpleDateFormat using the pattern "MMM d, yyyy hh:mm a Z", and the formatter takes the default locale. The comment already says that on a parse failure startTime stays empty. On a German device, "MMM" expects German month abbreviations and "a" expects that locale's AM/PM markers. An English month or "pm" then throws ParseException and no time is shown. The fix is to pin the parser to Locale.US, since the input text is always English.

I'm leaving the output formatter ("h:mma") on the default locale for now. Whether the shown AM/PM should follow the device is a separate question, and it probably needs a look.

In the tests, I keep the existing zone cases. After them I set the default Locale to GERMANY, check that 8:00pm in America/Chicago still comes out starting with "7:00", and restore the machine locale afterwards.